The project's shared image-loading helper and pull-to-refresh list view now expose different call names. The old ones are `displayImage`/`getDefaultOptions` and `stopRefresh`. The new ones are `display`/`defaultOptions` and `stopLoading`. This VOD entertainment fragment still uses the old names, so it falls out of step with the rest of the app. It should use the current API. Behaviour must stay the same: banner, recommended and section posters load with the default options, and a successful refresh still ends the pull-to-refresh indicator. Screens across the app should use one consistent set of calls.

The fragment's handler, on a type 1 result, calls showSucceed(rootView) and then listView.stopRefresh() to end the pull-to-refresh state that onRefresh started. It then takes the VodPage and replaces the banner, recommend and section lists. Images are loaded in three places. The banner builder creates an ImageView per item, uses FIT_XY and loads it with ImageLoader.displayImage(url, image, ImageLoader.getDefaultOptions()). The recommend block fills up to six slots, each guarded by count > 0 through count > 5. The section block fills its main image and then img3 to img6, guarded by count > 0 through count > 4. After each load it tags the view with the URL.

The need is consistency. Other screens are moving to ImageLoader.display with ImageLoader.defaultOptions() and to listView.stopLoading(). One of them is also dropping a separate ImageUtils class in favour of ImageLoader. This fragment is one of the call sites still on the old names. I want it on the same names so it builds against the helper, and so nobody has to remember two spellings for the same operation.

I could keep the old method names on ImageLoader and the list view as thin aliases and leave this file alone. That would leave two ways to do the same thing and invite drift. The repeated blocks also suggest adding a small private helper in the fragment that loads an image and sets the tag in one call. That would be a wider refactor than needed, so I'll keep each call site as it is and only change the names. The argument order (url, view, options) stays the same.

The edge cases are mostly about not changing behaviour by accident. The count guards, the slot-to-index mapping and the setTag calls must stay untouched. Click listeners in the banner still read bannerList at click time, and that stays as it is. The main open point is whether stopLoading does everything stopRefresh did, including hiding the refresh header. Another screen now calls it for both refresh and load-more, so it probably resets both states, but I still need to check the list view's implementation. I should also check whether defaultOptions() returns a shared instance or builds one each call. Either is fine functionally, but it matters for the up to six calls made per bind.

Beyond this file, the same renaming has to reach every remaining caller. That includes the discover, member, discovered, viewing-history and zongyi screens and whatever else still uses displayImage, getDefaultOptions, stopRefresh, ImageUtils or the old IXListViewListener interface name. The viewing-history screen also switches loadingDialog.close() to dismiss(). A project-wide search for the old names should come back empty before I'm done.

A test should pin down four things. The fragment compiles against the current helper. After a successful type 1 response, the pull-to-refresh indicator is gone. Banner, recommend and section images request the URLs from the matching list entries, with each view's tag equal to its URL. Slots beyond the item count are left as they were. Running the app with a short recommend list and a section with fewer than five rows covers the guard boundaries.